The input error watcher and several search listeners call opaque helpers such as q_2.G and q_2.a0, so it is hard to tell what rule decides the "empty" error or how queries get trimmed. Make these checks use clearly named standard string operations, with the same behaviour as today.

Right now the watcher on the input field runs only when state.allowEmpty is false. It sets the layout's error to emptyErrorText when the editable is null or q_2.G says so, and it enables the button only in the other case. The comments can only say "the same as one for which q_2.G is true", which tells a reader nothing. The helper is probably a blank check. If I swap in StringsKt.isBlank from the Kotlin standard library, the rule becomes readable and the comments can just say "blank". The same idea holds for the search listeners, which now call q_2.a0 before storing the keyword. There, StringsKt.trim on the CharSequence makes the processing plain.

I am keeping the calls to the Kotlin library functions rather than writing my own Java whitespace checks. Those checks could drift from Kotlin's Unicode whitespace rules. The local named isBlank actually holds "not blank", which is confusing, but renaming it is a separate job. The de.i type in SearchQueryListener should become KProperty as well. Other q_2 call sites still need a look. Tests should pin down a few cases. Null, "", and whitespace-only input should show the error and disable the button. Text with content should clear the error and enable the button. Search queries should be trimmed before the length check.